Screens reach the shared HTTP API client through differently named accessors: some through one name, others through another. The client class now has a single accessor, so those calls no longer line up, including the caller ID screen's fetch and set calls. Every screen should use the same client through one name, so caller ID listing and selection work again.

This activity reaches Retrofit twice through ApiClient.getInstance(). The first call is fetchCallerIds, made after the progress dialog is shown. The second is setCallerId, with the selected entry's caller ID, handled by SetCallerIdResponseHandler. Other screens use ApiClient.instance() or getInstance(). ApiClient now exposes one synchronized getClient(). It lazily builds a single Retrofit at AppConfig.apiBaseUrl, with a Gson converter and callbacks posted to the main looper. So both calls here have to move to getClient(). I am not keeping getInstance() or instance() as aliases. Two names for the same thing is how the call sites drifted apart, and aliases would let that happen again.

The request arguments stay the same: the phone number from DataQueries and encodedKey, plus the caller ID for the set call. The callbacks dismiss dialogs, so they must still run on the main thread, and the client's executor does that. I still need to search the project for any remaining getInstance() or instance() calls on ApiClient. A test should check that getClient() returns the same instance on every call, that fetchCallerIds posts username and key to callerid/list, and that setCallerId also sends the callerid field.